Lifecycle callbacks in our view models, activities and helpers are typed against our own owner types (DisposableContainer, LifecycleHost and similar) instead of AndroidX's LifecycleOwner. The signatures should use the standard LifecycleOwner so the code lines up with the AndroidX observer APIs it already uses.

Right now LanguageViewModel's onCreate takes a DisposableContainer. BaseViewModelActivity's getOwner returns one, and several other view models override onStart and onStop with a LifecycleHost. Meanwhile the activity registers the view model through lifecycle.addObserver. LifecycleEventObserver implementations such as LifecycleStateObserver and KeyboardHeightProviderWrapper2 declare onStateChanged with the custom type, yet they implement an AndroidX interface. I plan to replace these types with androidx.lifecycle.LifecycleOwner across the board. Keeping the aliases and casting at the call sites would hide the mismatch rather than fix it.

In this file the change is limited to the import and the onCreate parameter type. The body reads the session id and matches it against Language names, and that logic should stay as it is. Elsewhere, ViewModelHelper.create still casts its argument to ViewModelStoreHolder, so a LifecycleOwner that is not also a holder will still throw. I still need to look at every implementer and caller of onCreate, getOwner and the other overrides to make sure they agree on the type. A compile across the project is the main check. A small test could then confirm that the activity's getOwner returns itself and that onCreate still selects the matching language row.